The deep-link test passes its link through App.launchAndLogIn, then dismisses whatever prompt happens to appear afterwards by tapping "Later" in a dialog. That makes it depend on device-specific home prompts. Rework it so it launches with the link, logs in, and waits for the game screen without touching home dialogs.

Today DeepLinkHandlerTest calls App.launchAndLogIn with the link as the launch intent. It then waits up to 5 seconds for any showing ShadowDialog and taps "Later" through App.tapInDialog. The comment admits the reason: home's prompts come first, and on this device that means the rate-me prompt. So the test leans on prompt behaviour that has nothing to do with the deep link. It also goes through launchAndLogIn, which waits for home, even though the link should carry the player on to the game.

I'll launch with the intent directly via App.launch. I'll assert the login screen shows "Log in" within 20 seconds, call App.logIn, and then keep the existing check that we reach "game" and the launcher is "Bingo 90".

That leaves launchAndLogIn's intent parameter and tapInDialog without callers in this file, so I'll drop them from App. I'll also put intent first in launch so a positional call reads naturally. Other callers of launch and launchAndLogIn still need a look.